The GetWifiInfo response and the per-access-point config holder use generic names (ssid, channel, deviceName, model, region, channelA and so on) that don't match what the values mean. The home Wi-Fi name sits in something called deviceName, and the 5 GHz-1 name sits in region. This makes the settings screens hard to read and easy to get wrong. The names should describe the actual Wi-Fi fields, and behaviour should stay exactly the same.

WifiInfoResponse extends ApInfo and takes twenty-eight parameters named like a generic access point (ssid, channel, bssid, mac_address, ip_address, …). It passes them in order to super. The only hint of their real meaning is the class comment: bssid is WifiSsid and macAddress is WifiKey. DeviceConfig copies those slots into fields that are just as misleading. NetworkSettingsFragment needs a long comment to explain that deviceName is the home name, model the home password, and region and countryCode the 5G names. NetworkAdvancedSettingsFragment reads "stateCode" as the 5 GHz on/off flags and "channelC" as the current 5 GHz channel. I'll rename the constructor parameters to the response's meaning (result, regularDomain, wifiSsid, wifiKey, …, guestSsid5g2), keeping the same types and order. The call to super stays positional, so every value still lands in the same ApInfo slot. I'll leave the ApInfo field names alone, since DeviceConfig keeps reading info.bssid, info.macAddress and the rest.

Renaming ApInfo itself would spread the change to every other response that shares it, so I keep this at the WifiInfoResponse boundary. The DeviceConfig fields get matching names (wifiSsid, encrType24g, channel5gCurrent, status5g, separateSsid, bandSteering, the two backup types). Both fragments then need every reference updated, and the mapping comment can mostly go. Nothing should change at runtime: enabled still becomes true only for the exact text "1", and -1 still marks a missing radio. A test should build a WifiInfoResponse with distinct values and check that each DeviceConfig field gets the same value its old counterpart did. It should also check that the single-ssid constructor still compiles and behaves as before.